Refreshing several projects at once in the profiler crashes with a NullPointerException when the profile view is not open. The single-project refresh already tolerates a missing view, but the multi-project variant does not, and its documentation even calls out that difference. Both paths should behave the same: syncing and data loading should still happen without a view, and the view should only be updated when it exists. A related problem is that a background refresh thread that finishes can clear the shared record of the active refresh while a newer refresh is still running.

The multi-project refresh(List<IProject>, ...) starts a thread that runs each project's sync, posts UI work through disp.asyncExec, and calls profileView.setRefreshing, setConfigFailedFiles, populateDatabaseAndSQLTab and refreshViewers with no null check. The Javadoc says outright that, unlike the single-project path, the view is not checked for null inside the thread. When no view is open, the runnable posted by the first asyncExec throws when it runs. I am guarding every profileView use in that thread and in the posted runnables with a null check. The sync and method-call loading stay outside the guard so the data work still happens. I am not returning early, because the single-project path keeps going without a view and the two should match. The Javadoc needs rewording to say the behaviour is now the same.

Separately, the single-project thread sets the static runner to null when its sync loop ends. If a second refresh has replaced runner in the meantime, the older thread finishing clears the reference to the newer one. I am making it clear runner only when runner == this. The checks are not atomic, but they cover the overwrite case. A test should run the list variant with a null view and expect no exception while the syncs still run. A second test should have a finishing thread leave a newer runner in place.